The ad core's short-name facade gives host apps no way to open the page that an action payload names. It also gives them no way to see, while debugging, which ad core version is running and which ad sources the position configs named. Apps should be able to hand the facade a context and a payload and have the page open. From an activity, they should be able to open a debug panel showing the version and the configured ad sources, ready to copy.

The facade class j only forwards to AdCoreContext: init, b() for the params, and user logout. There is no entry point for dispatching an action payload. There is also nothing that surfaces ad-source state for debugging, even though AdSourceCache already holds the configs named by the position configs and AdCoreContext knows the SDK version name. I'll add a static a(Context, String) that hands the payload straight to ActionDispatcher.dispatch. I'll keep it a thin forward so the facade stays a facade. Any handling of null or unknown payloads is ActionDispatcher's job and still needs a look there.

For debugging, I'll add b(Activity) as an overload next to the existing b(). It builds a DebugToolsPanel with one DebugModel titled "Ad core". That model holds a copy item from DebugModelItemCopyFac whose title is "Ad sources" and whose value is the version name, a newline, then AdSourceCache.getAllConfigs().values(). I'm using a copy item, not an edit item like the route debug model, because this panel only reports and doesn't act. The value is computed on demand in defaultValue(), so it reflects whatever the cache holds at that moment, even if it's empty. A test should check that a() passes context and payload through unchanged, and that the copied text starts with the version name followed by the cache's values.